The full screen video player's control listener handles play, pause and seek, but it ignores a stop request from the controls. So stopping from the controls does nothing on the player side, and whatever triggered it is never passed on. The listener should also answer a stop request by stopping the video, carrying the trigger type. The player's video view field is also being renamed, and the listener has to keep reading the current position from it so its logging stays correct.

Today the listener forwards onPlay, onPause and onSeek to the player. Each one logs through videoLogger before acting, with the position read from videoPlayer.videoView.getVideoViewCurrentPosition(), though onPlay first calls playbackTracker.onPlay(). onPause skips the log while newApiEventHandler.isPlayRequested() is true, and onSeek calls afterSeek after logging. The player now holds its FullScreenVideoView as playerView. Because of that, every position read here has to point at playerView instead of videoView, or the listener won't compile. The order of log-then-act stays the same in all three, and so does the pause guard. VisibilityAnimatorListener already reads from playerView in the same way.

For stop, I add an onStop(VideoAnalytics$EventTriggerType) override that simply calls videoPlayer.stopVideo(eventTriggerType). The interface probably declares this method now, and stopVideo is probably the player's own stop routine. Those two still need a check. I'm not logging here. The play and pause logging happens in the listener, but I don't see a stop event among the logger methods I know of, so any stop bookkeeping likely belongs inside stopVideo. It still needs a look whether stop should also reset playbackTracker. A test should check that a stop from the controls reaches stopVideo with the same trigger type. It should also check that play, pause and seek still log the playerView position taken before acting, and that no pause is logged while a play request is pending.